On the saved statuses screen, if storage permission is granted only after the screen opens, the empty layout stays visible even when saved videos are then listed. If the save folder cannot be listed, the screen can crash. The empty state should follow what is actually loaded, and an unreadable folder should show empty lists rather than crash.

Right now SavedWhatsAppStatusActivity asks for storage through Dexter. The empty-layout decision runs once, straight after `.check()`, and looks only at whether `binding.videosList` has an adapter with items. When the permission dialog has to appear, the grant callback runs later, after that decision. At that point there is probably no adapter yet, so `emptyLayout` is set VISIBLE. The callback then sets the video and photo adapters but never looks at the empty layout again, so it stays visible over a real list. Also, `listFiles()` can return null when the path exists but is not a directory or cannot be read, and `files.length` then throws.

I'll keep the existing check after `.check()` for the already-granted case. At the end of the callback I'll set `emptyLayout` from `videos.isEmpty()`, which matches the existing rule that only the video list counts and photos alone still show empty. I'll treat a null `listFiles()` as an empty array, and MyWhatsappStatusActivity needs the same guard. Tests should cover two cases. First, when the grant comes late with one saved mp4, there should be one video item and the empty layout should be GONE. Second, when the folder path is a plain file, both lists should be empty and nothing should crash.